The time-deposit-created painter adds its premium banner and fires the displayed-banner tracking event through a different call shape and different argument names than the other transaction painters, which use the shared list helper and event signature. The painter should match them, with the banner and tracking behaviour unchanged.

Today `TimeDepositCreatedTransactionPainter` calls `addIfThenNotify` as a free function with `to = commands` and `options = ...`. It builds `CrossSellingEvent.TrackDisplayedBanner` with `transactionDetailType` and `bannerLocation`. The store painter is moving to `commands.addIfThenNotify(condition, item, onAdded)` and to `type`/`from` on the event. Leaving this painter on the old names would break it, or at least keep the helpers split, so I'm switching it to the receiver form on `commands`. I'm passing the command as `item`, keeping the tracking block as the trailing lambda, and renaming the event arguments to `type` and `from`.

The condition stays as it is: `isUserSubscribed() == null || !isAccountPlansEnabled()`. The banner command is still built eagerly before the call, even when the condition is false. That matches the store painter. Any other callers of the old free-function form or the old event argument names probably need the same update. A test should check that the banner is added and exactly one `TrackDisplayedBanner` with `BRUPLUS_TIME_DEPOSIT_CREATED` and `TRANSACTION_DETAIL` is sent when the condition holds, and that neither happens when the user is subscribed and account plans are enabled.